The code that talks to the shared-preferences helper is cluttered with noise: it casts results the compiler already knows the type of, boxes literals by hand, writes `(long) 0` where a plain long literal is meant, adds an empty string to values that are already strings, and keeps temporary variables that are used only once. We want these call sites tidied so the intent is easy to read and warnings go away. Stored values and logged output must stay exactly as they are today.

In the event-recording paths of this tracker, each branch builds `eventJson`, stores it with `SharedPrefsUtil.put(context, "buryingpoint", eventJson)` and assigns the result back through a `(String)` cast before logging it. The cast only makes sense if `put` hands back a loosely typed value. I want `put` to return the type of the value it is given, so a String in gives a String out and the cast can go. This depends on the helper's signature, which I still need to check. If `put` returns a plain Object, dropping the cast will not compile. I also need to confirm that `put` returns the value it stored and not something else, because the log line prints whatever comes back.

In `getTimeSlot`, `(long) 0` becomes `0L`. It is the same value, autoboxed to Long, so the stored "date_value" type still matches the `(Long)` cast on `get`. That cast stays, since `get` probably still returns Object. The other call sites in the project get the same treatment: `Boolean.valueOf(true)` becomes `true`, `"" + x` on strings goes away, and single-use locals are inlined. A test should check that after recording an event, the stored and returned `eventJson` equals the appended string. It should also check that `getTimeSlot` still rounds offset plus now down to a multiple of 30.